The floating sidebar service has several small but visible faults. If the saved favourites file is corrupt, a "Failed to load data" toast appears, but the lists can stay unset and the layer then fails to open. Dragging the handle up or down also opens the layer as soon as the finger lifts. A favourite whose app has been uninstalled breaks its row instead of showing an icon. Saving and loading can leave file streams open when a write or read throws. After a failed load the sidebar should still open, empty. A drag should only move the handle. Missing apps should show a default icon.

The save path builds an ObjectOutputStream over a FileOutputStream for favApps and then another for customApps. It closes each one only after writeObject returns. If writeObject throws, close is skipped and the file handle leaks, and the catch shows "Failed to save data". The load path has the same shape for both reads. I'll move all four stream pairs into try-with-resources, with the FileOutputStream or FileInputStream declared as its own resource. That way the file closes even when the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt header. The outer try and its toasts stay as they are.

The real bug in loading is what the catch leaves behind. Both reads share one try. When the favourites file holds something that isn't a serialized list, readObject or the constructor throws. The catch runs before the null-to-empty normalisation, and customApps is never read. The existing comment says a null list becomes empty "so the adapters always get a list", and the exception path breaks that promise. Tapping the handle afterwards probably hits a null list and the layer does not open. I'll keep the single try and the rule that a failed first read skips the second. In the catch, I'll give each list that is still null a new empty list before the toast. A list that was already set stays as it is. Splitting into two tries would also recover customApps, but that changes the documented behaviour. I'll only update the comment to say an unset list starts empty.

For the handle, the touch listener moves buttonParams.y on ACTION_MOVE and updates the overlay, but it does nothing special on ACTION_UP. Probably the event then falls through to the click handling, so every drag ends by opening the layer. I'll add an ACTION_UP case. If the handle moved by more than the scaled touch slop from paramsY, which I take to be the y recorded at ACTION_DOWN, it clears the pressed state and returns true to consume the lift. Using ViewConfiguration's slop instead of a fixed pixel count matches the platform's idea of a tap across densities. A small jitter within the slop still counts as a tap. Only y is compared because only y changes while dragging. The comparison is strictly greater than the slop.

In the grid row binding, ApplicationInfo a starts null. If getApplicationInfo fails because the package is gone, the exception is printed and a stays null. It then goes straight into pm.getApplicationIcon(a), which probably throws on null. I'll choose pm.getDefaultActivityIcon() when a is null and keep getApplicationIcon otherwise. I'll also reword the comment that says the null is passed on.

Nothing else in this service needs to change. The paramsY bookkeeping on ACTION_DOWN should be checked so that it holds the starting y the slop test relies on.

Tests should pin three behaviours. First, after a drag from y 50 to 40 that leaves buttonParams.y at 30, an ACTION_UP and a short idle leave slidingLayer.layerState at 0, so the layer stays closed. Second, a favourites file holding plain text still shows "Failed to load data", a tap on the handle brings layerState to 2, and favApps is empty. Third, a row for an uninstalled package should get the default icon rather than crash. That one is worth covering if the existing row tests make it easy.